The physical-exam fragments are hard to read in a couple of spots. In the health-advice fragment, `creatView` stores the inflated layout in a throwaway local named like a field (`mContentView`). The tips TextView's padding comes from values named `w` and `h`, which read as width and height even though they are a left padding and a vertical padding. Clean up the naming so the code says what it means, without changing what appears on screen.

Right now `creatView` inflates `R.layout.fragment_physicalhealthadvice` with a null parent, puts the result in a local `mContentView`, and returns it. The `m` prefix suggests a member field, yet it's only used inside this method, so I'll just return the inflated view directly. In the tips block, `w` is 32dp and `h` is 10dp, both converted with `TypedValue.applyDimension`. They're passed as left, top, 0, bottom to `setPadding`, so the names `w` and `h` mislead whoever reads it. I'll rename them to `paddingLeft` and `paddingVertical`. I'll keep the dp values, the int truncation and the zero right padding exactly as they are, so the comment about 64px and 20px at density 2.0 stays true.

The summary fragment has the same pattern: a local `mContentView`, the same `w` and `h` padding with 15dp vertical, and an `mBundle` local. I'll apply the same renames there so the two fragments match. This is behaviour-neutral, so no new test is needed. A quick visual check that the tip row's padding and icon are unchanged on both tabs is enough.